The logger field in InvestmentCalendarActivity is named log4, a numbered name with no meaning that reads like leftover noise. Several other activities have the same kind of field under names such as logger2, logger5, logger7 and log2, so readers cannot tell what the numbers mean, and searching for logging call sites across screens is awkward. The logger field in this activity should be named plainly, matching the other activities as they are brought into line. Every log call and its message must stay exactly as it is, and nothing should change at runtime.

Right now InvestmentCalendarActivity declares a private static final Logger called log4, set from LoggerFactory.f(). The class uses it in onMonthChanged for the page-change message and the three branch messages, in onDateSelected, in selectSingleDate and in loadCalendarEventCount. The 4 suffix carries no meaning I can find. It suggests there are other loggers to tell apart, but this class has only the one. The same pattern shows up in MineActivity, TopicDetailActivity, BroadcastDetailActivity and CombinationDetailActivity, and each of those is getting a plain logger field in the same pass, so this file should follow.

I'm renaming only the field, to logger, and updating every reference. The other option would be pushing a shared logger up into BaseActivity2. I'm not doing that. The field is static and each class gets its own instance from LoggerFactory.f(), so a shared field in the base class would mean one instance for all these activities, and that would probably change how log output is grouped. A per-class rename leaves that alone.

Before renaming I need to check that nothing else in the class or its subclasses already uses the name logger, and that no inner or anonymous class declares its own logger that would shadow the field or be shadowed by it. The field is private, so code outside the class shouldn't be able to reference it, but I'll search the project anyway in case something touches it by reflection or from the same compilation unit. All the message strings, including "onPageChanged:%s", "from fast jump", "from switch display mode", "from change page", "onDateClicked:%s,%s", "selectSingleDate:%s" and "getCalendarEventCount:%s,%b", stay byte-for-byte the same, and so do the b/c levels at each call.

No new test is needed for the behaviour, since nothing changes at runtime. The check is that the project compiles and that no log4 reference is left in this class. If existing tests capture log output for the calendar screen, they should still pass with the same messages.